Calls to startBleScan pass the scan mode as bare integers, such as 0 in the persistent scanner and 2 in proximity pairing. Readers cannot tell which power or latency setting each scan uses. Each call should state its scan mode by name, and scanning behaviour should not change.

Right now PersistentBleScanner.startScan-style code calls mScanner.startBleScan(null, Integer.MIN_VALUE, callback, 0, address), and ProximityDeviceSelector passes 2 in the same position. I read that argument as the Android scan mode that eventually reaches ScanSettings. I should still check how the scanner implementation consumes it. If it does, 0 is probably SCAN_MODE_LOW_POWER and 2 is SCAN_MODE_LOW_LATENCY. For the long-running persistent scan that is the sensible choice, and so is a fast scan for picking a nearby device during pairing. But nothing at the call site says so, and a wrong number would silently pick another mode.

I'll import android.bluetooth.le.ScanSettings and pass the named constants. I won't invent local constants or an enum, because the platform already names these values. The mScanInProgress handling and the event posting stay untouched. The intent is that the values do not change. So I should confirm the constants equal 0 and 2, check any other startBleScan callers for literals, and check that the parameter's documentation points to ScanSettings. A test can assert that the persistent scanner passes SCAN_MODE_LOW_POWER to the mocked scanner.